In MainView, the local variable that holds the screen density is named `str`, which reads like a string and hides what it is for. It should have a name that says it holds the density, so the offset calculation is easy to read and maintain. Behaviour must stay the same.

MainView reads LocalDensity.current.density into a local called `str` and multiplies it by 380 to get the horizontal part of the IntOffset when isShowing is true. Its y is 44, and when isShowing is false the offset is zero on both axes. The comments already speak of "the density" and "density times 380". The name `str` does not match them and suggests a String. I rename it to `density` so the code and the comments agree. An inline LocalDensity.current.density at the use site would also work, but a named local keeps the expression short. That matters if the value gets used again.

This is a pure rename. The computed offset, the toInt truncation and the 200 ms tween are left as they are. I still need to check that `str` has no other uses further down in MainView. I also need to check that nothing else in the function already uses the name `density`. No new test is needed. An existing check that the offset is density × 380 would still pass.